When a second regulation screen opens while an older one is still closing, the older screen's teardown marks the regulation screen as no longer showing, even though the newer one is still on screen. Later finish requests then fail to reach the screen that is really up. The showing state should follow the newest screen.

Right now onDestroy unconditionally sets isShowing to false. In the test, a second RegulationActivity is set up, and the first instance is then finishing. The first instance's destroy runs after the second's onCreate, so it wipes the flag that the second one set. Anything that checks isShowing, such as finishSelf, probably concludes there is nothing to close. The class already keeps seleActivity as a reference to the current instance. So I will only clear isShowing, and null out seleActivity, when the instance being destroyed is the one seleActivity points to. That is cheaper than adding a counter or an instance id, and it reuses the identity the class already tracks.

The receiver unregistration stays per-instance and depends only on its own null check, not on the seleActivity guard. The doc comment needs updating to match. The test should check that destroying the older instance leaves isShowing true. It should also check that destroying the newer one clears it. Finally, it should check that finishSelf, called while nothing is showing, still finishes a screen launched afterward once the main looper is idled for 2 seconds. I need to confirm that onCreate assigns seleActivity before this guard relies on it.